The card still reads typography and spacing from the old Travelti-prefixed theme locals with ad-hoc token names. The rest of the app is moving to the shared theme locals with a numeric spacing scale and named text styles. This card should match them so the design tokens stay consistent and the old locals can be retired.

DiscoverNewPlacesCard renders one Text for R.string.s8. It styles it with LocalTraveltiTypography.current.sectionHeader and pads it with LocalTraveltiDimensions.current.spacingLarge. Other screens are switching to LocalDimensions and LocalTypography in the same travelti theme package. ContentHeader, for example, maps spacingLarge to space24 and sectionHeader to h4. I follow that same mapping here so section headers look alike everywhere. I am not picking new values per screen. The Travelti-prefixed locals are probably on their way out, so any file left on them will break once they go.

The change in this file is small. I swap the two imports and the two token reads, and the layout and click handling stay as they are. What still needs a look is whether h4 and space24 really match the old sectionHeader and spacingLarge values, or whether the card's look shifts a little. A screenshot test of the card would pin the rendered padding and text style.